The title row of a page header is painted with the page's background colour instead of its top bar colour. The title text, however, uses the top bar text colour, so the two can clash, as they do on the home page and on tabbed pages like "Talks". The title row should show the top bar colour so the header matches the configured design, and a test should guard it.

In PageFragment, the MenuControllerData sets backgroundColor to the top bar colour and textColor to the top bar text colour. But baseColor comes from Node.Colors.BackgroundColor, and that base colour is probably what ends up on the header's title background view, header_background_title. So the title row takes the page background while its text uses the top bar text colour. The fix is to feed baseColor from Node.Colors.TopBarColor. I'm not reusing backgroundColor directly inside the menu controller, because baseColor may have other consumers, and the per-field mapping in PageFragment is the place that decides which design colour goes where. Other uses of baseColor still need a look so nothing else shifts colour unexpectedly.

In MainTest I want to check the home page: the title row's background should be a ColorDrawable of 0xff1565c0, and header_title should have white text. Then I open the "Talks" page, which has in-page tabs, and check that its title row carries the same colour. That shows the fix holds for both a plain page and a tabbed page. The test casts the background to ColorDrawable, so it also checks that the row's background is a plain colour.